The main screen has several loose ends. Status pushes for two different devices can be paired with each other, so one device may show another device's status. The channel connect listener and the IoT token-invalid listener stay registered after the activity is destroyed. When no tab is current yet, selecting a tab shows nothing because the fragment transaction never commits. On Android 7 and later, the photo the camera takes is not the one passed on to the crop page. All of these should behave correctly: the right status per device, no listeners left behind, a visible first tab, and the real photo cropped.

The "/thing/status" branch stores the first status message in refreshItemDevice and compares the next one with it. If the newer arrival has an earlier time, the stored status wins. The stored item is used whenever it is non-null, and its iotID is never checked against the incoming iotid. If pushes for two devices interleave, device B's message is compared with device A's stored status and can take A's value. I only want the pairing logic to run when the stored item's iotID equals the incoming iotid. Guarding with takeIf before the existing apply does that without touching the time comparison. The comment about elvis precedence still holds: a null stored time compares as 0, so the incoming status is kept. When the ids differ, the incoming status goes through as though nothing were stored. The test should feed interleaved pushes for two iotids and assert each device keeps its own value. It should also keep the existing same-device case, stored time 2000 with status 1 and then time 1500 with status 0, which posts status 1.

The connect listener is an anonymous object passed straight to registerConnectListener. Nothing keeps a reference to it, so onDestroy can only unregister the downstream listener. I'll hold it in a property, connectListener, register that, and call unRegisterConnectListener on it in onDestroy, the same way downstreamListener is handled. The token-invalid listener on IoTCredentialManageImpl is probably set by this activity too. Its callback would otherwise keep a destroyed activity alive, so I clear it with setIotTokenInvalidListener(null) in onDestroy. I should check where it is set to make sure no other screen relies on it still being set after this activity is gone.

switchContent only commits inside from?.apply. When from is null, on the first call or whenever curFragment is null, the transaction is built and dropped. curFragment is still set to the target, so a later attempt to switch to the same tab is skipped by the curFragment != to check. The fix is to always commit and hide fragments before adding or showing. When from is null I hide every fragment in supportFragmentManager except the target. That also covers fragments the system restored after a process restart, which would otherwise overlap. When from is given, I hide just that one, as before. The doc comment needs to describe this new null case.

For the camera, cameraUri is set to a file Uri. On SDK 24 and later a content Uri is inserted into MediaStore and handed to the camera as EXTRA_OUTPUT, but cameraUri keeps the file Uri. Request 10 then hands the clip page a Uri the camera never wrote to. I'll assign the inserted content Uri to cameraUri and pass that same value as the extra. The below-24 branch is untouched. insert can return null, and in that case cameraUri ends up null. I should check that the request 10 handler copes with a null Uri rather than force-unwrapping it. I'll also reword the comment to say cameraUri is the Uri the camera writes to.

For tests, I want to check that destroying the activity leaves no connect or token-invalid listener registered. A first switchContent(null, tab) should show the tab with every other fragment hidden. On an API 24+ device, the clip page should get the content Uri the camera filled in.

Other code changes go with this, but these are all the main activity needs.